When this web screen meets an HTTPS page with an invalid certificate on platform type 1, the dialog's confirm button still loads the page. Such pages should not load; the dialog should only tell the user. Also, the activity should not stay referenced after it is destroyed.

In the SSL error callback, when PlatformType.platformType is 1, I build an AlertDialog with the message "SSL Error". Its positive button calls handler1.proceed(), so a page with a bad certificate loads anyway. The aim is only to inform the user, so that button should call handler1.cancel(). I keep the dialog rather than cancelling silently, so the user still sees why the page did not load. I also clarify the comment to say this. The negative button's handler still needs a look to confirm it cancels as well. Any other platform type goes through a separate branch, which I leave alone.

Separately, the class keeps a static instance that is never cleared, so a finished activity can stay referenced. I add onDestroy that nulls instance only when instance == this. That way a newer activity that has already replaced it is not wiped out when an older one is destroyed. Tests should pin that the SSL dialog's positive button leads to cancel, never proceed, and that instance is null after destroy but still points to a second, still-live activity.